The permission-ask dialog overrides its base dialog's hooks under unreadable names made of scrambled letters. Nobody can tell which override inflates the layout, sets up the views, or sizes the dialog. The hooks need clear, descriptive names so the dialog can be read and maintained.

PermissionAskDialog extends BaseDialog with a DialogPermissionFlowBinding and overrides four external members. One takes a LayoutInflater and returns the binding, so it is the inflation hook. One takes no arguments and returns nothing, which is probably the view setup step. Two return a Float, probably the width and height ratios the base dialog uses to size itself. Their current names are unclear strings of i, I, l and L, so I have to infer each role from its signature. That makes the class hard to follow. I'm renaming them to inflateBinding, setupViews, getWidthRatio and getHeightRatio. Signatures, the callback and permissionType fields, and the companion init that calls ProtobufUtils.classes6Init1(300) all stay as they are.

These are overrides, so the abstract declarations in BaseDialog have to be renamed to match, and every other subclass needs the same rename. The methods are external, so their native implementations are bound by name. Those registrations or exported symbols probably need updating too, or the calls will fail at runtime with a link error. I still need to check how that binding is done. A test should open this dialog and confirm it inflates, sets up its views and sizes itself without a linkage failure.